The app's startup no longer subscribes the user manager to sign-in events; the user manager is expected to subscribe itself when it is created. Under Robolectric, though, that object lives on from test to test while the test app empties the login listener hub on each start. Later tests would then never fetch the user at sign-in, so the canteen kit and the drawer would wait for nothing. Each test must begin with the user manager listening and no stale screen listeners.

Today `LocalServerApp.onCreate` empties `ReviewListenerHub.getInstance().listeners` before `super.onCreate()`. That ordering depended on `ZomatoApp.onCreate` calling `LoginObserver.register(UserManager.INSTANCE)`, which put the user manager back after every clear. With that call leaving `ZomatoApp`, the subscription probably belongs to the user manager's own initialisation. In a real process that runs once, which is fine. Robolectric, however, builds a new Application per test but keeps loaded singletons, so `UserManager.INSTANCE` is initialised only in the first test. Clearing the hub in any later test would leave sign-ins unheard.

So I move the clear after `super.onCreate()` and next to the other per-test resets, then register `UserManager.INSTANCE` explicitly right after it. Clearing first and re-registering later is the other option. I avoid it because the first test touches the instance (at the latest when its live data is reset to null), which runs its init and registers it. That would give two entries unless `register` ignores duplicates. Clearing and then registering leaves exactly one every time. One thing still needs a look: does `super.onCreate()` itself add hub listeners that a later clear would now drop? A test should sign in during a second test in the same run and check that the user is fetched once. It should also check that a screen listener from an earlier test is not told of that sign-in.